Two tests in BackgroundTest build the same starting state by hand: Super Norte (store 101) marked as visited today, plus one photo registered for capture 1 under that day's folder. The setup is copied almost line for line and differs only in the photo's file name. That makes the tests longer to read, and any change to how a "photo of today's visit" is set up has to be made in two places. I want this shared fixture written once, so each test states only what is special about it, with no change in what the tests check.

Today, openingTheRouteUploadsPendingPhotosTheDaysZipAndTheDatabase and aZipThatCanNotBeBuiltIsNeitherKeptNorRecorded both do the same steps. Each loads store 101 through PdvHandler, calls setDone(1) and updateTienda, then builds an Image with capturaid 1, tiendaid 101, a name and a path of the form "7_" + DateUtils.fechaCorta() + "_Super Norte_101/" + name, and adds it with ImagesHandler.addRow. The only difference is the name: "pendiente.jpg" in one test and "perdida.jpg" in the other. I'll pull this into a private helper that takes the file name and documents the scenario in one line. I'm not making it a @Before setup, because other tests in the class probably don't want store 101 marked done. A helper keeps it opt-in.

One detail needs care. The first test also uses the folder string later, to write the photo into the external Pictures directory. So I keep its local folder variable, and the helper builds the same path on its own. That is a small duplication of the folder format. I accept it rather than having the helper return the folder, because returning it would make the helper's purpose less clear. The test's write calls into filesDir/photos and Pictures stay the same. The helper only records the database rows and does not touch files, which matters for the second test, whose point is that the file is missing. The order also stays the same: syncedSession runs first, then the store update, then the image row.

No production code changes, and both tests should pass as before. The assertions are left alone, so the tests still check upload of pending photos, the day's zip and the database in the first case. In the second case they still check that a zip that can't be built is neither kept nor recorded.